The single-button error dialogs in the add-to-cart effect consumer no longer compile. The shared `showSingleButtonDialog` helper now names its click-handler argument `click` instead of `popUpClick`. These call sites still use the old name, so the build breaks. They should use the new name and behave exactly as they do today.

Several handlers in AddGoodsEffectConsumer call `message.showSingleButtonDialog(context, popUpClick = …)`. They cover the restaurant error, beyond-category-limit, restaurant-disable-status and restaurant-bulk error effects. Each passes a lambda that dismisses the popup, then either notifies RestaurantSingleTaskSubscription with the request's restaurantId or, for the category-limit case, invokes refreshShopCart with the request. The helper's parameter has probably been renamed to `click` elsewhere. Because these calls use a named argument, they are tied to the old name and now fail to compile.

The fix is to pass the same lambdas under `click`. I am not reordering to positional arguments, because the named form keeps the intent readable and matches how the helper is meant to be called. The lambda bodies stay as they are, including the `popUps?.dismiss()` null-safety and the `orEmpty()` on restaurantId. Other callers of `showSingleButtonDialog` across the project still need a look, since any that use `popUpClick` will break the same way. No behaviour changes, so a successful compile is the main check. A light test could confirm that tapping the button still dismisses the dialog and triggers the refresh or notify.